The home-layout tests have two problems. One test uses the old member-save call, which only takes level, balance, commission, points, name and message, so it no longer matches how member data is stored. The other gap is that the dashboard layout ("5") has a test for the forced-logout dialog but none for the update notice shown when the server reports a newer version. That notice should be covered: the dialog title "Pembaruan tersedia", and confirming it should open the app's store page.

The compact-layout test hides compactRow2, then pushes member data through MemberViewModel and expects the tile to come back. It does this with saveMemberChanges and six arguments. The screen-test file is moving to saveMemberFull, which also carries the member id, an empty field, a "1" flag and the key "kunci-budi". I'll switch this call to the same form so both test classes drive the view model the same way. I keep SILVER and points "40", so the visibility outcome the test checks should be unchanged.

The dashboard test for forced logout waits for ShadowAlertDialog to report a dialog, reads its title, presses the positive button, and checks the started intent. The new update-notice test needs exactly those steps, so I'll pull them into a small dialog() helper. It waits for the latest dialog, clicks BUTTON_POSITIVE and returns the dialog. The title is still readable after the click because the shadow keeps the dialog object, so both tests can assert on the title afterwards.

For the update case I set server.data "version" to "9.9", which is probably higher than any real build. Then I open layout "5". The test should pin down two things: the title is "Pembaruan tersedia", and the started intent's data string is the market:// URI for com.quasarix.otoreport. That also confirms the positive button goes to the store and not somewhere else. I still need to check that the dashboard actually reads "version" from the server data, and that only one dialog appears, so that getLatestAlertDialog picks up the right one.